On the tractor installation certificate screen, the job card load can crash the app. It crashes if the user leaves the screen while the request is still running, or when a network error has no message. The load should fail quietly or show the normal error instead, so background network trouble never takes the app down.

LoadJobCardTask reads `context` in two places after the request has started. In the background, the timeout catch calls `context.getResources().getString(R.string.connection_timeout)`. In onPostExecute, after dismissing the loading dialog, it goes on to process the result using the fragment's context. If the fragment is detached in between, `context` is probably null by then, and either spot throws. There is a third crash in the IOException branch: `ex.getMessage().toString()` throws a NullPointerException when the exception carries no message, which is common for I/O exceptions.

I'll resolve the timeout string once, in the task constructor, and keep it in a final field. At construction time the context is still valid, and the background thread then never touches it. In onPostExecute, after `loadingDialog.dismiss()` so the dialog still never stays up, I'll return early when `context` is null. Adding a null guard inside the catch instead would still leave a race, so reading the string up front is cleaner. For the I/O message, `String.valueOf` gives "null" rather than throwing. That text still goes through the existing 400 path and JSON checks, which deserve a look. Tests should cover a timeout after detach, a null-message IOException, and a post-execute call with a null context.